The edit activity's bottom view pager currently goes by different field names depending on the fragment: `bottomPager` in some places and `menuPager` in others. Other edit-activity fields are being renamed alongside it, such as the vignette view and the strength panel views. The sticker fragment must keep working against the activity's new field names. That means entering sticker mode still enlarges the bottom pager to 325 dp, and leaving it still returns to page 0 and shrinks the pager back to 70 dp. Otherwise the project no longer compiles.

In this sticker fragment there are two places that touch the pager. When sticker mode is set up, it reads the LinearLayout params of `editActivity.bottomPager`, sets the width to match parent and the height to 325 dp, and writes them back. `restoreEditPanel` resets `stickerMode` to 0, calls `setCurrentItem(0)` on the same pager, and sets the height to 70 dp. It does this in a try block and again, identically, in the catch block. The activity's pager field is becoming `customViewPager`, so every one of these references will fail to compile.

The fix is a plain rename at each use site. I am leaving the logic alone. The duplicated try/catch is odd, because the catch just repeats the same operation. Cleaning it up is a separate change, and keeping this one mechanical makes it easier to review next to the matching edits in `StickerFragment`, `FrameSelectFragment`, `VignetteFragment` and `FilterListFragment`. Those files reference the pager as `bottomPager` or `menuPager` and all move to `customViewPager`. The other renamed activity fields that those fragments use have to follow as well, and I still need to check the remaining fragments and the activity itself for stale references.

There is one edge case to watch. The cast to `LinearLayout.LayoutParams` only holds if the renamed pager still sits inside a LinearLayout, and that should be checked in the layout. A useful test opens sticker mode and confirms the pager measures 325 dp. Restoring should then show page 0 with a 70 dp pager, and a full build should pass with no old field names left.